When a user changes the phone number on the edit-advertisement screen and the request fails, the app silently keeps retrying the same request forever. It does this on a network error, an HTTP error or a non-success status. The confirm button stays disabled and the loader keeps spinning. The user gets no feedback and cannot correct the number. A failure should show a message, preferably the server's, and let the user try again.

Right now changePhone in the model calls itself again from onFailure, from the non-success-status branch and from the unsuccessful-response branch. It only stops when the view gets changePhoneSuccess. If the server rejects the number, for example because it is invalid or already taken, the retry never ends. It hammers the API and leaves btnOkPhone disabled with its loader visible, since only changePhoneSuccess re-enables it. Retrying blindly makes no sense for a rejection the server is deliberately returning.

I'll mirror the existing confirmCodeError pattern. I'll add changePhoneError(message: String) to EditAdvertisementView and call it on every failure path instead of recursing. When the status is not "success", I pass the server's data.message and fall back to a generic Persian connection-error text if it is null. Network failures and non-2xx responses get that generic text. The activity implements the callback by showing a CustomToast and restoring the button's accent colour, enabled state and hidden loader. I'll also update the click-handler comment. A test should check that each failure path calls changePhoneError exactly once with the right message and makes no further requests. It should also check that the button becomes usable again.